The preference change listeners in SettingsActivity convert their new values with explicit calls to booleanValue() and intValue() after casting. This is verbose and harder to read than it needs to be. The listeners should read cleanly and keep exactly the same behavior for the notification, lockscreen visibility and color settings.

Three anonymous OnPreferenceChangeListener implementations cast newValue and then unwrap it by hand. The notification listener calls booleanValue() inside its if condition before calling showNotification. The lockscreen listener passes booleanValue() to visibilityPublic. The color listener passes intValue() to setColor. Java auto-unboxing already does the same unwrapping when a Boolean is used as a condition or a wrapper is passed where a primitive is expected. So the explicit calls are noise, and I can drop them and keep only the casts.

The behavior stays the same, including the edge case. If newValue were null, unboxing would throw a NullPointerException just as the explicit call does now. A wrong type still fails at the cast. I am assuming visibilityPublic and setColor take primitive parameters. If either takes a wrapper, the argument is simply passed through as a wrapper, which is still fine, but I should check those signatures. No other code needs to change, and no new test is needed beyond confirming that the three settings still reach backgroundService.